The Android app's extension helpers are scattered across several packages (utils.extensions, extensions.common, extensions.pager), and screens import the same helpers from different places. Everything should come from one consolidated package, so that the forum-question editing screen, like the comment screens, uses a single source for toolbar, snackbar, visibility, sizing and MIME-type helpers.

The forum question screen imports nine helpers from ru.lanrafen.android.utils.extensions: getMimeType, getNavigationBarHeight, getStatusBarHeight, isOrientationPortrait, pixelsToDp, invisible, setupToolbar, showErrorSnackbar and visible. Other screens pull the same names from extensions.common or extensions.pager, so one helper can exist in several copies and the callers drift apart. A consolidated package, ru.lanrafen.android.extensions2, now holds the Context helpers. In this file I only repoint the imports. The call sites stay untouched, because the names and receivers are meant to match.

One subtlety is isOrientationPortrait. The new package declares it both as a property and as a function, with @JvmName on the function. A single import brings in both, so this file compiles whether it uses the property form or the call form. I still need to check that invisible, visible, setupToolbar and showErrorSnackbar exist in extensions2 with the same receiver types. They probably live in a file of that package that I haven't checked yet. The comment-add, comment-reply and chat screens move in the same way, and any leftover callers of the old packages still need a pass before those packages can be deleted. There is no behaviour to test here. A clean compile, plus a quick launch of the screen to confirm the toolbar, insets and error snackbar still show, is enough.